The payment instructions screen hands its saved text back to its caller under a bare numeric result code, 2115. That number is easy to mistype and hard to keep in step with whoever reads the result. The screen should report its result under a shared, named code instead.

When the user taps llSave in GeneralPaymentInstructions, the code puts the trimmed text of edtInstruction into an Intent under constant.INTENT_DATA. It then calls setResult(2115, intent) and finishes. The caller that launched this activity has to compare against the same literal 2115 on its own side. Nothing ties the two together, so a change on one side quietly breaks the other. I will use ACTIVITY_PAYMENT_INSTRUCTION_RESULT from com.obrolio.mixbit.service.utils and import it as a top-level value.

The injected constant object already holds INTENT_DATA, so I could have put the code there. I picked the top-level value because a result code is fixed, and a plain import is easier for callers to share than an injected instance. The named value should probably still equal 2115, but I need to check that. The receiving side also still needs a look, so it compares against the same name rather than a literal. A test should confirm that tapping save finishes with this result code and that INTENT_DATA holds the trimmed text.